The flux distribution histogram declares its decade range through iStart, iEnd and iW, but the bin count and offsets are hard-coded as 10 and 7. Changing the range silently breaks the binning and the plotted x positions. The histogram should follow whatever range is configured.

The update action counts components per decade of total flux. It takes the log of getRefTotalFluxMONO, rounds it with iW and an offset of 0.49, and shifts it by a literal 7 to get a bin index. It then plots each bin at 10 raised to i*iW − 7. The array is also sized at a literal 10. These literals match today's iStart of −7 and iEnd of 3 only by chance. If someone edits those variables, the data array, the index shift and the plotted positions stay stuck on the old range. Components then land in the wrong bins or get dropped by the bounds check.

I derive everything from the variables: the array length is iEnd − iStart, the index shift is −iStart, and the plotted exponent is i*iW + iStart. With the current values this gives exactly the same output, so the bounds check and the result stay unchanged. I leave iW as it is in the length, because the present code doesn't scale the length by iW either. So a width other than 1 probably still needs a look. A test should check that the current range yields 10 bins, the first at 10^-7. It should also check that a shifted iStart moves both the counts and the x values consistently.